The "removead" switch currently reports as open even when remote config never turns it on, because only the ad-tip setting seems to decide it. It should stay closed unless remote config explicitly enables "removead", so that the server controls the switch again.

Today the test only sets "pay_estimate" and "show_ad_tip" in its setup, and it expects FennoTorSdk.isOpen("removead") to be true straight away. It then expects it to become false once "show_ad_tip" is "false". So the switch probably follows the ad tip and the switch table, and ignores a "removead" entry in remote config. The fix is to make the remote value required as well, rather than replacing the ad-tip condition. Turning "show_ad_tip" off must still close the switch.

In the test, setup will default "removead" to "false". The test will assert the switch is closed at first, set "removead" to "true", and then assert it is open. The existing check that turning off "show_ad_tip" closes it again stays. A missing key should probably count as closed. Related init-state expectations elsewhere, such as ZeusCore.isInit after init, also move and need a look.